The wizard test driver's helper for letting real time pass is named `wait`, which clashes with the JVM's own `Object.wait(long)`. Test authors need a clearly named helper that cannot be confused with, or resolved to, the monitor wait, so timing-based wizard tests stay reliable.

`WizardDriver.wait(millis)` loops until `System.currentTimeMillis()` passes an end time, sleeping in steps of 50 ms while the main looper runs. That lets timers on other threads fire, such as the SMS resend countdown or the suggest search debounce. The trouble is the name: every JVM object already has a final `wait(long)`. A Kotlin member with the same JVM signature probably clashes with it, and a reader can easily take it for the monitor wait, which needs a held lock. Renaming is simpler and clearer than trying to keep the name somehow.

I rename it to `waitFor` and keep the body as it is. Then I update every caller: the SMS tests (resend offered after waiting, and a recreated activity that keeps counting), the suggest tests, and probably other wizard tests that still need a search. No behaviour changes, so the existing tests passing again is the check.